The comment paging view model is hard to read and maintain: it extends an unclearly named base class, builds its paging config through calls like a, b and c, and its item, factory and list-builder types have names like XDa, gxa and Wwa. The paging view models should read as ordinary Jetpack code, using standard ViewModel and PagedList types and a plain item type. The current paging settings and the way invalidate() refreshes the list must stay the same.

Right now PagingViewModelComment extends J and holds three fields: an ha.d config, a LiveData of ha<XDa>, and a gxa factory. The constructor fills an ha.d.a builder with a(false), b(5), a(5) and c(15), then calls a() to build. It passes the factory and config to Wwa and calls a() again to get pagedList. invalidate() calls b() on the factory. I read the builder calls as placeholders off, prefetch distance 5, page size 5 and initial load hint 15. So I will rewrite them as the named setters on PagedList.Config.Builder and call build(), keeping the same values. The base class becomes androidx ViewModel, and the item type becomes SimpleItem.

The factory and the LiveData builder still need to be real classes in this package with readable names. The factory needs an invalidate() method, and the builder needs a build() that returns LiveData<PagedList<SimpleItem>>. Those classes have to be written or checked alongside this file. The sibling view models (Message, KuolieList, PaintGallery, UserList, Bizhi) get the same treatment, each with its own factory and sizes.

I am keeping one factory instance, created once in the constructor. pagedList is built from that instance and invalidate() acts on it. I could instead rebuild pagedList on refresh or swap in a new factory, but the field is final and observers hold that LiveData.

A test should check three things. The config values should be 5, 5, 15 with placeholders off. pagedList should be non-null after construction. Calling invalidate() should make the same LiveData emit a fresh list.